On the home screen's chat tab, both the chat list and the connected-operatives list load 20 rows at a time and page in more on scroll. After a pull-to-refresh, or after a page fails because the server is unreachable, the lists should keep paging on the next scroll instead of getting stuck. Switching back to the connected tab after scrolling should not stack another tour overlay on the screen. Nothing currently checks any of this, so a regression would go unnoticed. I want tests covering both lists, the refresh and failure paths, and the tour.

The existing chat tests cover opening chats, history, and toasts, but nothing covers paging on the two lists under the chat tab: recyclerChatUser for chats and recyclerConnectecUser for connected operatives. The risky paging states are after a pull-to-refresh, which replaces the adapter and should reset paging, and after a page request fails, which should not leave a "loading" flag stuck. Either mistake shows up as a list that quietly stops loading more. Only the tests change here. If the production code mishandles any of these states, the new tests should fail and show where.

To trigger a refresh without a real swipe, I plan to call the SwipeRefreshLayout's listener directly. The list's parent is probably that layout, so I'll read its mListener field with Robolectric's ReflectionHelpers and call onRefresh. That is brittle because it relies on a support-library field name, but it calls exactly the code the gesture calls and does not depend on Robolectric's touch handling. After a refresh I wait until the adapter is a different instance from before and holds 20 items. Checking only the count would pass immediately, since the list already held 20 rows before the refresh.

Both lists go through the same steps, so I'll put them in one helper. Seed 20 rows and wait for the first page. Seed 16 more on the server, refresh, then scroll far down and wait for all 36 rows, which proves paging works right after a refresh. Refresh again to get back to one page, then stop the server. Scroll to the bottom and assert the loadmore footer, looked up from the list's grandparent, is visible. Wait for it to hide when the request fails. Scroll up a little and back down, and assert the footer is visible again, meaning a new page request starts. The server restarts in a finally block so a failed assertion does not break later tests.

For the chat list I seed data with DashboardServiceInterface.sendMessage from senders 1 through 36 to a new stored client. For the connected list I use OperativeProfileServiceInterface.sendRequestToOperative to operatives 1 through 36. I'm assuming a connection request is enough to make an operative appear in the connected list. That needs checking against the server fixture, and the first wait for 20 rows will fail fast if it is wrong. Each test uses its own client email so its data does not mix with other tests.

The tour check counts ShowcaseView children directly under android.R.id.content. I record that count after the paging steps, switch to routTabChat and back to routTabConnect, and idle the main looper for a second so any delayed tour has time to appear. Then I assert the count has not changed. Comparing against the earlier count, instead of expecting zero, avoids depending on whether a first-run tour was already showing.

Edge cases: the count helper treats a missing adapter as zero, so waits before the first load do not throw. The big scroll distance reaches the end no matter how tall the rows are. The small scroll back up is needed because the retry probably fires only on a new scroll event near the end, not on the same position.